The filter manager list needs rows that can be dragged to reorder. The drag-handling code can reach a list only through its accessor interface, and that interface lacks hit-testing, scroll control and scroll measurements. Without these, dragging cannot find the row under the finger or scroll the list while a row is held.

Today `ListViewAccessor` hands out the container, child lookup by index, `indexOfChild`, the child count and the adapter. The wrapper also implements `swapItems`, `getFirstPosition` and `getLastPosition` on it. That covers swapping visible children but not the list behaviour a drag controller needs: mapping a touch point to an adapter position with `pointToPosition` and `getPositionForView`, hooking `setOnScrollListener`, auto-scrolling with `smoothScrollBy`, and correcting for `getHeaderViewsCount` and `getFirstVisiblePosition`. I also expose `getListView` for anything that needs the real widget.

The scroll metrics are the awkward part. `computeVerticalScrollRange`, `computeVerticalScrollExtent` and `computeVerticalScrollOffset` are protected on View. So `DynamicListView` makes them public, and the accessor gives them neutral names: `computeScrollRange`, `computeScrollExtent` and `computeScrollOffset`. The interface is now about lists specifically, so I move it into a `touch.listview` package. Every importer, including `DynamicListViewWrapper` and the drag handler, probably needs its imports updated.

Edge cases are header offsets and `pointToPosition` returning `INVALID_POSITION`. Tests should check that each wrapper method delegates to the list and that positions map correctly when headers are present.